When the scroll view sits inside a swipe layout, a drag can be intercepted before the view's own ACTION_DOWN handling has run. The pull-direction state then holds a value left over from an earlier gesture. As a result, pull-to-refresh or load-more can misbehave for that drag. The state should be correct for the current gesture from its very first event.

The class comment says `mState` is set once per gesture on ACTION_DOWN in `onTouchEvent`, and MOVE handling reads it without recomputing it. In `onInterceptTouchEvent`, ACTION_DOWN only records `mDownX`/`mDownY` before delegating to super. If the intercept path decides the gesture before `onTouchEvent` sees a DOWN, for example when a child takes the DOWN, MOVE logic probably reads an `mState` left from the previous gesture. So I want the state derived on ACTION_DOWN in the intercept path as well.

I'll reuse the same derivation: `both` when `isPullFromEnd()` and `isPullFromStart()` are both true, otherwise `bottom`, then `top`, then `def`. Computing it again in `onTouchEvent` is harmless because the inputs don't change within the gesture. A shared helper would avoid the duplicate, but a small inline copy keeps the change local. I'll update the comment to name both methods. A test should send a DOWN that reaches only `onInterceptTouchEvent` after a gesture that left a different state, then check that MOVE sees the fresh state.